Activity tracking in the base application is not reliable. Each call to `setApplication` registers another set of lifecycle callbacks, so if it runs more than once, every activity enters the tracker several times. The "top activity" and the cleanup on destroy then stop matching what is really on screen.

The tracker should be hooked up exactly once per application, however often `setApplication` is called, and each activity should be tracked once. The application should also keep working against the core library's current layout: the application holder, the process check and the activity tracker now live in new places.

Today `setApplication` stores the instance and then registers an anonymous `ActivityLifecycleCallbacks`. That callback adds each created activity to `ActivityTracker.getInstance()` and removes it on destroy. The other callback methods are empty. `onCreate` calls `setApplication(this)` before `ApplicationInitializer` and, in the main process only, `ModuleInitializer`. Nothing stops a second call from stacking a second callback. `setApplication` is public and final, so any code holding the application can call it again, and each activity would then be added twice. The tracker's view of the top activity, and of which activities are left after a destroy, drifts from reality.

I could put a boolean guard in `BaseApplication`. But the duplication belongs to the tracker, and other code may want to hook it up too. So I'd rather have the core `ActivityTracker`, now in `app.core.activity` and reached from Java through `INSTANCE`, expose a registration that is idempotent on its own. `setApplication` just calls that and keeps no lifecycle logic of its own. The unused `Activity`, `Bundle` and `Nullable` imports go with the callback. The moved core classes also need new imports and call sites: `ApplicationInject.INSTANCE.setApplication` replaces `ApplicationHolder`, and `ProcessUtils.INSTANCE.isMainProcess` replaces the static call. One edge case needs a look: whether "once" in the tracker means once per process or once per application instance. Test runners create a fresh application per test, and a process-wide flag might then skip registering the new one.

A test should start the real application and check that `BaseApplication.getInstance()` and `ApplicationInject.getApplication()` are the same object. It should then create two activities and check that the second is the top activity. After destroying the second, the first should be on top again, which would fail if either activity had been recorded twice.